School-book needs measured in pieces or sets probably show the clothing labels ("parce robe", "set robe") and not the book labels. This happens when the unit strings of the two categories match. Book units should show their own labels, and clothing should keep its labels.

In Category, the display label comes from a `when` that compares `measureUnit` against the enum strings one branch after another. The clothing PIECE and SET branches come before the SchoolBooksMeasureUnit branches. The existing comment admits that if those strings are equal, the clothing labels win because the first match is taken. A school-book need with a PIECE unit would then get "parce robe" where it should get "knjiga". Reordering the branches would only move the problem onto clothing. The class already knows its `type`, so I add `type == NeedCategory.CLOTHING` to the two clothing branches. Book units then fall through to their own cases. I also rewrite the comment to say this.

I still need to check whether the book branches need a matching type guard. They are probably fine because they are reached only when the clothing guard fails. The FOOD KILO branch, which sits earlier, has no type guard. I should check that no book or clothing unit string collides with it. A test should build a school-book Category with PIECE and expect "knjiga". It should also build a clothing Category with PIECE and SET and expect "parce robe" and "set robe".